Editing a prayer's silence window probably doesn't take effect. The new start and end times are built, but the in-memory silence settings seem to keep the old entry, so screens keep showing stale values. The same unclear state type, with setters that take a stray leading null, is used across other view models too. Edits should land in the settings state reliably.

In SwitchLambda, the prayer-silence branch reads the current map from prayerSilenceViewModel.silenceSettingsFlow and copies it with MapOps.toMutableMap. It puts the updated PrayerSilenceSetting under prayerKey and then calls settings.compareAndSet(null, map2). If that has the usual compare-and-set meaning, it only writes when the current value is null. The value was just read and copied as a Map, so the write probably never happens. The cause is the MutableState2 holder, whose setters all take an odd leading null: updateState, update, updateValue, setValue(null, x), compareAndSet(null, x). I could swap compareAndSet for one of those variants, but it is clearer to type these holders as kotlinx MutableStateFlow and write with a plain setValue(map2). The read-copy-put order stays as it is. The save runs on the app scope while scheduleSilence runs at once on this thread, and that stays too.

The same switch has to happen wherever MutableState2 appears: the field types in the view models and repositories, the billing purchase lists, and the call sites in ClickAction, OnboardingSkipCoroutine, RestrictionsLambda and PreferenceToggleSaver. MutableStateFactory.create and Closer.asReadOnly still need a look to confirm they produce and accept MutableStateFlow. One edge case: StateFlow skips values equal to the current one, which is harmless here. A test should edit one prayer's window and check that silenceSettingsFlow then holds the new dates for that key, with the other keys unchanged.